The shared helper class that holds preference access, string lookup, integer parsing and null-or-empty checks has the single-letter name `a`. That makes every call site hard to read and search. It should get a descriptive name, and all callers should keep working as before.

Today ForegroundBrushListener imports `android.support.v4.a.a` and calls `a.setPreference` to store the foreground color and brush size. Other classes use the same class by its fully qualified name. AnimationLoadTask calls `getPreference`, `getString` and `isNullOrEmpty` on it, AnimationLoader calls `parseInt`, and GlobalPreferencesActivity uses it too. The name says nothing about what the class does, so a reader cannot tell preference writes from anything else. I'll rename the class to `AppUtils` and keep its package, so only the simple name changes at each reference.

Keeping the package means the change is purely textual, with no behaviour change. The preference keys and values stay exactly as they are. Every reference must move together, including ones in files I haven't opened yet, or the build breaks. A project-wide search for `android.support.v4.a.a` and for bare `a.` calls after that import still needs a look. Compiling the whole project is the real test. A quick check that changing the brush still persists the color and size would confirm nothing shifted.